The city picker's initial list, shown before anything is typed, no longer matches the place search. It has to list only the cities of the current area on the map that is loaded. Otherwise the user sees places from the wrong level or from another map.

PlaceSearch.search now takes the address database path, the map name and a parent id. Its query filters on map, type and parent. The city button still passes the data folder, the area id where the map name now goes, and 0L as the parent. With parent 0 the query would look for the top-level places, which findCities says are the areas, not cities. The map filter would also get a number instead of a name. So I pass the address file path from the activity, selectedMap.name as the map, and area.id as the parent, keeping SearchMode.First50 and the empty text.

CitySearchTextWatcher needs the same argument order in both its All and ByOneLetter branches, so the typed results agree with the initial list. selectedMap probably needs a look for the case where no map is loaded yet, since its name is dereferenced here.

A test should seed two maps that share an area. It should check that the first list holds only cities of that area on the selected map, sorted by name and capped at 50.